The distance calculation in CarRentalActivity reads the first leg of the first route through redundant casts to Leg and Route, and it imports both classes only for those casts. This is noise that hides a simple chain. It should read cleanly, use the typed accessors directly, and drop the unused imports, with the resulting distance unchanged.

When the Google distance data arrives, the activity stores googleMapData and then reads the distance value of the first leg of the first route. It wraps getRoutes().get(0) in a cast to Route and getLegs().get(0) in a cast to Leg. Those casts only make sense if the lists are raw or loosely typed. My reading is that getRoutes() and getLegs() probably return typed lists already, but I still need to confirm this in the GoogleMapData and Route models. If they are typed, the casts do nothing, and the Leg and Route imports exist only to support them. I will drop both the casts and the imports and write the call as one plain chain.

The behaviour stays the same. An empty routes or legs list still throws at get(0), as the existing comment says. The metres value is still divided by 1000.00 to give distanceInKM, so 12500 becomes 12.5. I am not adding a guard for empty lists, because this is a readability cleanup only. A test should feed one route with one leg of 12500 metres and check that distanceInKM equals 12.5.